The method in WebServiceTask that reads a response stream into a string declares a local `text`, sets it to null, assigns it once after the loop, and returns it. The indirection adds noise and likely trips static-analysis warnings. I want it simplified with behaviour unchanged.

Right now the stream-reading method in WebServiceTask declares `String text = null` before the read loop. It never touches it inside the loop. After the loop it assigns `new String(baos.toByteArray(), "UTF-8")` to it and then returns it. The null initialiser is dead, and the variable exists only to be returned. Returning the constructed string directly keeps the same semantics: UTF-8 decoding, the same buffer, and the same cancellation check between chunks. The other option would be to keep the variable and just drop the null initialiser, but that still leaves an assignment that serves no purpose. The same "assign then return" pattern appears in LocationManagerAssistant.getLogMessage, so I am cleaning it up there too for consistency.

No edge cases shift. An empty stream still yields an empty string. Exceptions from read or the charset name still propagate as before. Any existing test that checks the decoded output, including a multi-byte UTF-8 payload split across buffer reads, should keep passing without modification.